When the server can't be reached, the scratch screens fail badly. In Scratch and Watchads the loading dialog spins forever and nothing tells the user what went wrong. Scatch_game retries its status request with no end. Each screen also keeps its network threads running after it is closed, so they pile up. A failed request should close the loading dialog and show "Please Check your Internet Connection". Counts must stay unchanged, and leaving a screen should end its background work.

Right now the Volley error listeners in Scratch are empty, so loadingDialog is never dismissed and the user gets no message. Scatch_game's error listener calls fetchGameStatus() again at once and has no limit, so with the backend down it loops for good. Every request also calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads that nobody stops. My plan is to keep one RequestQueue field per activity, create it lazily, and stop it in onDestroy. On error, Scratch dismisses the dialog and shows the no-network toast. Scatch_game gets a retryCount: it posts up to three retries through a main-looper Handler, three seconds apart, and skips the retry if the activity is already destroyed. After the retries run out it dismisses the dialog and shows the toast. A success resets the counter. Watchads needs the same treatment, though I still need to look at its code.

The ScratchTest cases should pin down two things. First, with the backend stopped, opening Scratch closes the loading dialog and shows the toast, and scratching a card still shows the "You Won " toast before the no-network toast. Second, for Scratch, Scatch_game and Watchads, Thread.activeCount() rises after setup and drops back to its earlier level once the controller is destroyed. That second test proves the queues are really stopped.